The response callback for the main screen branches on bare numbers (0, 2, 4, 5) for the request type. These numbers duplicate the state constants in MainActivity, so they can silently drift apart. The callback should be tied to those constants so each branch clearly names the request it handles.

Today MainActivity defines LOGIN_STATE_NONE, STATE_AREA, STATE_HOSPITAL and STATE_HOME as private static finals. MainRequestCallback is a separate class, so it can't see them. It compares type against the literals 2, 0, 5 and 4 instead. Nothing checks that those literals match the activity's values, and someone reading the callback has to cross-reference the activity to learn which branch handles which request.

The smallest fix is to drop private from those four constants. They become package-visible, and the callback can refer to MainActivity.STATE_AREA and the others directly. I'm choosing this over copying the values into the callback, which would only move the duplication. Making them public would expose them more widely than needed. The values stay the same, so behaviour should not change. Every branch's dialog and dismiss handling is left as it is. It is probably worth a look to see whether any other class in the package also compares against these literals. A test should check that each constant still routes to the same branch as before.